The C-level ebook activity sets its layout and several images (the star for finished or bookmarked levels, and the play button) using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image or layout can appear, or the app can crash. The activity should refer to its resources by name.

Right now onCreate passes a raw integer to setContentView, and the star-image branch calls setImageResource with two other raw integers: one when levelStatus is 1 and one when it is 2. The play button also gets a raw integer. These values only mean something for one particular build of the generated R class. As soon as aapt assigns IDs differently, they point at unrelated resources or at nothing. I'm replacing them with R.layout.ebook_five_function, R.drawable.is_finish, R.drawable.book_marks and R.drawable.iv_ebook_cover_04. I'm not looking values up at runtime with getIdentifier, because the compile-time references are checked by the compiler and cost nothing extra. findViewById already uses R.id here, so this also makes the file consistent.

The mapping from number to name has to be right. I need to confirm that each named resource exists in res and is the one the old number referred to. That matters most for the play button's cover image, and for the layout defining ip_play_button and ip_start_button. Behaviour should stay the same. The INVISIBLE branch for other statuses stays as it is. A UI or Robolectric test should check that the activity inflates and that the star drawable matches levelStatus 1 and 2.